When a download task carries an enterMod value, the handler stores it under the "secret" key, so it either overwrites the real secret or shows up under the wrong name. The value should be sent as the base package parameter, and the secret should stay intact.

In DownloadTaskHandler, the download params are built with put(value, key). The secret goes in under "secret". Then, when enterMod is non-empty, enterMod also goes in under "secret". That looks like a copy-paste slip. When both values are present, enterMod probably replaces the secret, depending on how the params map handles a repeated key. The receiving side never sees enterMod under the key it expects. The fix is to put enterMod under "base_pkg". I am not renaming the variable or reshaping this block. The existing call that puts null under "enterMod" inside a !TextUtils.isEmpty(null) guard is odd, but I am leaving it as it is.

The same change moves the ErrorResult import from result to app.params, matching ProviderUtils, which is also switching to that package. Any other users of the old package still need checking. A test should build a task with both a secret and an enterMod and check that each value ends up under its own key.